Several names in the world and scene code say the wrong thing. The world's list of live objects is called `payload`. A node's numeric level id is a field called `y`, which reads like a coordinate. The scene's lookup of a node by name is called `loadFromResource`, which suggests disk access. The level loader's 1-based string-table accessor is called `loadFrame`. These names mislead anyone reading or testing the code. Each should be renamed to match what it does, with no change in behaviour.

At present `SmsSender` keeps every live scene object in a Vector named `payload`. `World.clear`, `finishLoading`, `find`, `findById` and `MapLoader` all walk or fill that list. `findById` compares `node.y` against the requested id. `SceneState`'s save and restore code writes and matches `y` for projectiles, pickups, triggers and animators, so `y` is really a stable per-level identifier and not a position. `SceneState.loadFromResource(String)` only searches `rootGroup` for a named node. `LevelLoader.loadFrame(int)` returns `stringTable.elementAt(frame - 1)`. I am going with plain renames: `objects`, `id`, `find`, `stringAt`. `World` already has a `find(String)`, so giving the scene lookup the same name keeps the two consistent. Adding wrappers or deprecated aliases would leave the misleading names alive for no gain.

Every reference has to move together, or the build breaks. That covers `SmsSender`, `World`, `SceneState`, `MapLoader`, `LevelLoader`, probably `SceneNode` where `y` is declared, and any subclass that reads it. I still need to check for any real coordinate usage of `y` that must not be renamed. Save data stays the same, because the same int is written and read in the same order. LevelTest needs updating to the new names. It should keep pinning down that the player is the last element of `world.objects`, that a missing level leaves only the player there, that `scene.find("gift")` resolves, and that a pickup's `id` is 1.